Taps in the game sometimes get lost or act a frame late. The touch handler runs on the UI thread while the game loop, on its own thread, moves and draws the player. Touch input should take effect reliably and promptly, with no dropped taps.

Today onTouchEvent runs on the UI thread and changes state that the game loop's thread reads in movePlayer and drawPlayer. The loop also bumps frameCount there. The touch handler probably resets that state as well, given the comment I want to add. Nothing orders these accesses. So a tap's reset can be overwritten by the loop's increment and lost, or sit in a stale cached value and be seen late. drawPlayer can also render a half-updated player.

I'll make onTouchEvent synchronized on the view. In the loop, I'll hold the same monitor around the frameCount increment plus movePlayer, and around drawPlayer. That gives mutual exclusion and visibility without making every field volatile, which wouldn't make the increment atomic anyway. I keep the locked regions small so slot scrolling and image loading never block the UI thread. The sibling views, BatWordsView and WordGameView, get the same treatment. Stress tests should show that a tap during a frame step always takes effect by the next step.